The controls composables hand restart scopes, draw callbacks and touch handlers to helper classes whose names are two or three meaningless letters, such as hi, mi, ii, qi, zi, cj, o6 and m4. Several constructors also take a trailing byte "kind" argument that nothing seems to need. Reading ControlsComposables means jumping to each helper to find out what it does. I want these helpers to have descriptive names that say what they restart, draw or handle, with unused kind arguments gone and comments updated. Behaviour must stay exactly the same.

Today every composable in ControlsComposables ends by asking composer.r() for a RestartScope and storing a restart lambda in r.d. Along the way it caches callbacks with composer.K()/composer.e0(). All of those objects are opaque classes: hi for the stick and selector restart, mi for drawSystemBar, ii for drawSettingsPanel, ci for the connection chip, ji, ni, fi, e90, lf for other restarts, qi for the face-cap draw, zi and cj for pointer handlers, ei and li for content lambdas, o6 and m4 for the press path. The comments even refer to them by these names ("a qi draw callback", "the cj handler"), so the code explains nothing on its own.

The root problem is naming, so I am giving each class a name taken from its role, which its own doc comment already states. mi becomes SystemBarRestart, ii becomes SettingsPanelRestart, ci becomes ConnectionStatusRestart, qi becomes FaceCapDrawer, zi becomes DpadTouchHandler, cj becomes FaceLayoutTouchHandler, ei becomes SegaButtonsGrid, li becomes FaceLayoutMenuContent, o6 becomes SystemKeyPressCallback and m4 becomes PressHandler. The style holder zf0 becomes ControllerTextStyles and jq becomes FaceButtonStyle. Inside the restart classes the int field now reads as "changed", and the unused second invoke parameter becomes "ignored". That makes clear that the restart passes updateChangedFlags(changed | 1) and not the composer's argument.

One alternative would be to keep the general multi-purpose classes and only rename them. Some of them switch on a kind byte: z2 with byte 8, ri with byte 0, si, ni, e90, lf, ii, o6 and m4 all took one. Where only one kind is used, I drop the byte and make a dedicated class, for example KeyFeedback, KeepScreenOnEffect, LeftControlsCycler, KeyButtonRestart, PillButtonRestart and LabelRestart. That removes a dispatch that tells the reader nothing. hi is the exception. It really serves two callers, the stick with byte 0 and the D-pad-style box with byte 1. So I keep the byte there and name it StickOrSelectorRestart, rather than splitting it and risking a wrong mapping. Whether other call sites elsewhere still build z2, ri, si, lf or e90 with other kinds still needs a look. If they do, those old classes have to stay for them.

Edge cases are mostly about argument order and caching keys. LabelRestart used to be lf((byte)2, i, str, onClick), with the kind first, so the new constructor must keep i, str, onClick in that order. Restart objects must still get the caller's original i, not the computed i2, as the comment in the stick function says. The cache conditions (the i2 masks, composer.f/h checks) stay untouched, so the remember semantics do not shift.

Other files move in step. Each renamed class moves into its own file with its constructor adjusted. Any other user of zf0, jq, m4 or o6 has to be updated too. If some other place passes m4 or o6 a kind that is not 1 or 2, those uses probably need their own class rather than this one.

Since behaviour should not change, a test should check that each restart object calls its composable again with updateChangedFlags(changed | 1), and that StickOrSelectorRestart still sends byte 0 and byte 1 to the right function. It should also check that PressHandler still calls onPress(true) when the first finger lands and onPress(false) when the last one lifts. A compile of the whole module is the main guard against missed references.